The app driver that plays scripted steps against the running app cannot reach several parts of the UI. It only clicks and types into text fields. It cannot long-press, cannot set a date picker, and cannot fire a field's keyboard action. It cannot tell apart several views with the same text or id. It ignores dialogs, so their contents are never printed and back closes the screen behind them. ViewPager page changes stay half-finished, and a repeated toast with the same text is not reported. Scripts need all of these to walk the app's real flows.

Today the driver's step loop handles "click" and "type". It finds a view by walking the activity's decor view with find(view, key) and returns the first shown view whose resource entry name or TextView text matches. If that view is not clickable, it climbs to a clickable ancestor. "type" always casts to EditText. "back" calls onBackPressed on the top activity. print() reports a toast only when its text differs from the last one seen, so the same message shown twice is reported once.

The root of most of this is that everything is anchored to the activity window. When an AlertDialog is up, its views live in a separate window, so find never sees them and print never shows them. I want a dialog() helper that returns ShadowDialog.getLatestDialog() only while it is showing. root() will use the dialog's decor view when there is one, "back" goes to the dialog first, and the printed header gets a "(dialog)" marker. A dialog built with setItems puts its rows in a ListView, and those rows are not clickable themselves. Climbing to a clickable ancestor would walk past the list and hit the wrong thing. So the climb must stop at a child of an AdapterView. Clicking such a row means performItemClick on the list, using getPositionForView and getItemIdAtPosition.

That climb is now needed for two tests, isClickable and isLongClickable, so I will make it a nearest(view, predicate) helper instead of keeping the clickable-only version. "press" uses it with performLongClick. "enter" calls onEditorAction with the field's getImeOptions masked by IME_MASK_ACTION, which is what the keyboard's action key would send. "type" on a DatePicker parses YYYY-MM-DD and calls updateDate with month minus one. Anything else is still treated as an EditText.

Duplicates need a way to be picked. I will have find collect every match in tree order and accept a trailing "#N" to choose the Nth. The number is split off at the last '#', and only if the key matches ".*#[0-9]+", so text that merely contains '#' still works. N of 0 or beyond the count gives null, which prints "no view". Step parsing for click, press and enter takes everything after the command word, so texts with spaces keep working.

ViewPager page changes animate through a Scroller that only advances in computeScroll during drawing, and Robolectric never draws. In settle() I will call computeScroll across the activity's tree and record every scroll position as a string. Then I idle the looper by 16 ms at a time until that string stops changing, and the existing idle-and-sleep loop runs after it. I walk the activity's tree rather than root(), since pagers sit in the activity and the dialog check is beside the point there. For toasts I will compare ShadowToast.shownToastCount() against a stored count instead of comparing text, so a repeated message is reported again.

The driver is left out of the normal test run, so checking it means running it with a drive file. That file should cover a long press, a dialog list choice followed by back, a date typed into a picker, enter on a search-style field, "#2" on a duplicated label, and a pager swipe that ends fully on the next page. The printed screens should show the dialog contents, the settled page, and each toast, including repeats.